The Hilt fragment base classes do not talk to Hilt through its public API. Component lookup, the context wrapper, the get-context-fix flag and the default ViewModel factory all go through helpers with unclear names. Injection also casts the fragment to an unrelated target type. This makes the bases hard to read and fragile when Hilt changes, and it is unclear whether they behave like standard Hilt fragments. Each base should instead rely on Hilt's own entry points for all four jobs, and should cast to its own type. Behaviour must stay the same: one injection per fragment, and a wrapped context built once.

Today `HiltContextFragment` implements the component-manager interface through a method named `RemoteActionCompatParcelizer()`, which just forwards to the same-named method on `componentManager()`. The two injection paths cast its result to `FragmentInjector` and cast `this` to `InjectedFragment`. `ensureContextWrapper` builds the wrapper with `new abandonAudioFocus.IconCompatParcelizer(super.getContext(), this)` and sets `contextFixDisabled` from `getFirstPeriodIndexByChildIndex.read(...)`. `onGetLayoutInflater` clones the inflater over another `abandonAudioFocus.IconCompatParcelizer`. `getDefaultViewModelProviderFactory` fetches an entry point through `getConcatenatedUid`/`getTimelineByChildIndex`, takes a `Map` and a `getFirstWindowIndex` builder from it, and wraps them with the default factory in `getPreviousWindowIndex`. None of these names says what it does.

The need is simple: all of this repeats what Hilt already exposes. `GeneratedComponentManager` declares `generatedComponent()`. `FragmentComponentManager.createContextWrapper` builds the fragment context wrapper. `FragmentGetContextFix.isFragmentGetContextFixDisabled` reads the flag. `DefaultViewModelFactories.getFragmentFactory(this, defaultFactory)` builds the combined factory. I considered keeping the helper calls and only renaming locals, but the calls would still hide what they do. Calling Hilt directly removes the hand-built factory assembly and the unclear `Map` and builder types from this class entirely. The target cast also changes to `(HiltContextFragment) this`. That cast always succeeds, whereas the cast to `InjectedFragment` depends on a type relationship I'd have to look up.

The control flow must stay exactly as it is. The `injected` flag still guarantees one injection across both attach paths. The wrapper is still created only while `contextWrapper` is null, so later attaches keep the first base context. The inflater is still cloned over a wrapper around itself and `this`. The default factory is still obtained from `super` before it is handed to Hilt. The comments already explain these points, so I keep them.

Supporting edits follow. I add imports for `FragmentGetContextFix` and `DefaultViewModelFactories`. I also need to check that `FragmentComponentManager` is imported here, as it is in `HiltFragmentBase`. The `Map` import is probably unused afterwards and should go. `FragmentInjector` lives in package `o`, so it needs no import. The sibling bases need the same treatment: `setIOnKeyboardMenuListener`, `setAnnounce` and `HiltFragmentBase`. They should also cast to their own class, so every Hilt fragment base reaches Hilt the same way. In `HiltFragmentBase` the `o.*` helper imports become unused and should be dropped.

A test should attach a concrete subclass twice and confirm that injection runs once. It should check that `getContext()` returns the wrapper that was built first, and that the inflater from `onGetLayoutInflater` carries a wrapped context. It should confirm that `getDefaultViewModelProviderFactory` returns a factory that can build both a plain ViewModel and a Hilt-injected one. Finally, it should check that `contextFixDisabled` follows the get-context-fix flag for the host context.